In the resume training-experience list, an entry with no description or no dates can show the description or time of another training entry. Each row should show only its own data. When a field is missing, that text should be blank instead of stale.

MineRvTrainAdapter extends BaseQuickAdapter, so its row views are recycled. In convert, tv_desc is set only when item.description is non-empty. tv_time is set only inside its date branch, which formats startDate and endDate with DateUtil and swaps "-" for ".". When the condition fails, nothing writes to the view, and the TextView keeps whatever text the last bound item left. That is why a training without a description or dates shows another item's values after scrolling or refreshing.

The fix is an else branch for each field that sets the text to an empty string. That way every bind writes a definite value. I keep visibility unchanged: tv_desc is still controlled by setGone with isShow, and I don't want to change layout behaviour here. The time branch has conditions I haven't fully traced, so I only add the fallback to the outer check. A test should bind an item with data and then rebind the same holder with an item lacking description and dates, and assert both TextViews are empty.